The course-centre video test stops once the intent for VideoPlayerActivity carries the right "path" extra. It never checks that the player actually loads that URL. A player that drops or mangles the path would still pass, so the test should follow through and confirm the URL reaches the video view.

Right now the test in CourseCentreTest takes the next started activity from the course detail screen. It asserts that the intent targets VideoPlayerActivity and that its "path" extra is the lesson URL with v=1092. Then it waits for a history record for file 1092 on the stub server. Nothing ever starts VideoPlayerActivity, so the step from extra to playback goes untested. The sibling tests for channels and GetPlayType are gaining the same follow-through: they launch the player and inspect what it was handed.

I'll build VideoPlayerActivity with Robolectric from that same intent and call setup(). Then I'll find the VideoView at R.id.surface_view and read its video path through the shadow. The path should equal the exact URL, including the query string. This stays a plain equality check because nothing here suggests the player appends anything to the URL, unlike the RTSP path with its auth suffix. The history wait stays where it is.